The scan button's click handler on the image-selection screen is a one-off listener class, even though other screens need the same kind of index-based click routing. I want one shared dispatcher for scan-style clicks so this screen stops depending on a single-purpose class.

SelectImageActivity builds its scan handler as a ScanClickListener constructed with the activity and the index 1. Next to it is cancelClickListener, a RotateOrFinishClickListener with index 0. So the code already passes an integer to choose behaviour, and ScanClickListener probably switches on that index much like the other listeners do. Keeping a separate class just for scanning duplicates that pattern. I am moving the field over to a general ClickDispatcher that takes the same (this, 1) arguments, so index 1 should keep meaning "scan" for this activity. I am leaving the field name scanClickListener alone so the call sites that attach it to views do not change.

The type change also affects the other files. ClickDispatcher has to handle index 1 exactly as ScanClickListener did, and every other place that uses ScanClickListener still needs checking before that class is deleted. A test should check that tapping the scan button still starts scanning the selected image, and that cancel still rotates or finishes as it does now.